In MessageActivity, the code that builds the action entry for each message calls its local PokeBallList object "beaconList". That name suggests a list of beacons, but the object is a single PokeBallList item. It later goes into a list and is attached with setPokeballList. The mismatch makes the message-to-action mapping harder to read and review. Rename the local so it describes what it holds. Behaviour must stay exactly the same.

There are two places in MessageActivity where a local named beaconList is built. The first is in the block that converts a message. There it is a new PokeBallList whose type comes from getMessageActionType(). For "showDealDetail" it gets a bid from the action content. For "fullscreenWebView" or "Deeplink" it gets a url. For "pureText" its type is reset to a single space. It is then added to listPokeBallList and attached to e7Msg. The second place is the fallback for messages whose getPokeballList() is empty. There a single-space-type entry is created and set on the message. In both places the variable is one item, not a list, and has nothing to do with beacons. The name is simply misleading next to listPokeBallList.

I'll rename both locals to pokeBall. It matches the PokeBallList type and reads as a singular element beside listPokeBallList. I'm not renaming listPokeBallList or the PokeBallList class, because that would spread beyond this file. The comment above the type checks already talks about action content and types, not beacons, so it can stay as is. Each beaconList is scoped to its own block, so no other references need updating. Since this is a pure rename, no new test is needed. A build check, plus the existing message-screen behaviour for each action type, is enough to confirm nothing moved.